BaseActivity implements the game callbacks (showMessage, setTitleRes, showError, showToast, isNetworkAvailable, hideKeyboard, dismissProgress, finishActivity, getActivity) as final methods. Game screen activities that extend it cannot replace any of them, so a table screen cannot show errors its own way, finish differently, or change what "dismiss progress" does. These callbacks should be overridable per activity. Activities that do not override them should behave exactly as they do now.

Every callback BaseActivity provides for the interface is declared final. showMessage and setTitleRes show a toast. showError and showToast post a UiRunnable or ConfirmDialogTask through runOnUiThread so the socket thread can call them. isNetworkAvailable asks ConnectivityManager. hideKeyboard starts by calling hideLoading. dismissProgress picks the next screen from getNextActivityClass. finishActivity clears the socket client's codes with setCodes(new byte[0]). The game activities, probably through the base class now named BaseGameActivity that CardGameActivity extends, need their own versions of some of these, and final rules that out.

The code already has one extension point, getNextActivityClass, so I could add a protected hook for each callback. That would add about nine hooks that only forward calls. Dropping final from the methods is smaller and keeps the default bodies in place, so any subclass that overrides nothing behaves as before. I keep the @Override annotations and leave the bodies unchanged. The class stays abstract.

The risk is that an override loses work the base method does. If finishActivity is overridden without calling super, the codes are probably not cleared and the next login sees stale ones. If showError or showToast is overridden without posting to the UI thread, it probably breaks when the socket thread calls it. I'll look at every subclass that gains an override and make sure it calls super or keeps that behavior. A test should confirm three things: an activity that overrides nothing still clears the codes on finishActivity; an overriding subclass's method is the one that runs; and showError still reaches the UI thread when called from a background thread.